The event companion onboarding flow carries two implementations of several small steps: reporting a "no" answer for a single host city, posting a fixed city once notification permission is handled, continuing without tickets, and the host-city FAQ, success and fan-pass callbacks. Because the copies live side by side, a fix to one may miss the other. I want each step defined once, with every caller in the onboarding flow using that definition. What users see and what gets tracked or reported must stay the same.

In the subscreen continuation, declining a single city launches `SingleCityNoResponseAction(viewModel).run()`. Without notification permission, the permission screen's `onSuccess` is a `NoResponseHandler(viewModel, city)`. The host-city subscreen gets its FAQ and success callbacks from inner classes on the view model. The fan-pass path passes `viewModel.SelectHostCityFanPassSuccessAction(cities)`. Other files already hold equivalents: `handleNoResponse`, `HandleNoResponseCityAction`, `continueWithoutTickets`, `EventCompanionOnboardingViewModelOnFaqLinkClicked` and `OpenSelectHostCityHandler`. Some of them are private, so nothing outside their own file can use them. That is why the copies keep existing.

I keep those shared pieces and make the private ones internal. `handleNoResponse` also loses `inline`, which adds nothing for a suspend extension that only calls repositories. The fan-pass continuation becomes a lambda that calls `handleSingleCitySelection(cities)`, the same call the non-fan-pass branch makes. A wrapper object for one call adds nothing. `ContinueIfAlreadyLoggedInAction` and `ContinueWithCurrentAccountAction` switch to `continueWithoutTickets(viewModel)` inside the same `viewModelScope.launch`, so they still return right away. Once nothing references the old wrappers and inner classes, I delete them. I should first search the module for other callers, and check that the replacements do exactly what the old ones did: the same repository call, the same city posted, the same tracking.

The edge cases stay as they are. `cities.first()` still throws on an empty list. The no-response report is still sent only when `cities.size == 1`. Tests should pin down four things. Declining with one city sends a single negative response. The permission screen's `onSuccess` posts that city. With fan pass enabled and the user logged in, the continuation calls `handleSingleCitySelection` with the same list. The FAQ and success callbacks on the host-city subscreen behave as before.